On the company car apply screen, a user can pick photos and tap submit before they have finished uploading. Today that tap does nothing, and the application silently never goes through. Submitting while photos are still pending should upload them first and then submit the application on its own. Tests need to be able to reproduce a user who taps submit right after picking photos.

The shared test helper pickPhotos taps the add cell, answers the picker with image files (deleting the first gone of them so they drop out), and then always asserts, through AppTesting.waitFor, that the grid holds picked.size - gone items and that adapter.allUploaded() is true. That final wait means a test can only ever act after every upload has finished. So the path I'm fixing in CompCarApplyAddActivity can't be exercised: the submit tap with photos that still have a urlId of 0, which now calls uploadFileList and lets the fileData observer fill in ids and click submit again.

The smallest fix is to make the final wait optional. I'll add a parameter, uploaded, that defaults to true so existing callers behave exactly as before. When a caller passes false, the helper skips the wait and returns as soon as the picker result is delivered. I'd rather not write a separate helper, because that would copy the picker-answering logic. The gone handling stays as it is. With uploaded false, the caller owns any later check. The new test should pick photos with uploaded = false, tap subText at once, and then check two things: that every photo ends up with a non-zero urlId, and that useVehicle is reached exactly once, not twice, from the observer's re-click.